The manual credit card billing step is out of sync with the types it relies on. The add-card view model builds billing information and validation state using field names that no longer match those types, and the billing fragment reads that state the old way. The result is that the step does not build. The sample billing data should fill correctly. Empty or invalid ZIP codes and a missing state selection should again show their errors on the billing form.

Right now `getBillingInformation_2` constructs `BillingInformation` with `aptOrSuit`, `stateSelectedIndex`, `zipOrPostal` and `usePersonalAddress`. `validateZipPostal` and the state check emit `AddManualCardBillingInformationDataState` with `isZipPostalEmpty`, `isZipPostalInvalid` and `isStateNotSelected`. The fragment's observer, though, branches on `isSelectedStateInvalid`, `isZipEmpty` and `isZipInvalid`. So even apart from compiling, the view model sets flags under names the fragment never checks. The state classes probably now use the names the fragment expects, exposed as plain properties. I'm aligning the view model to them: `aptOrSuite`, `state`, `postalCode` and `isDriverAddressLicense` for the billing data, and `isZipEmpty`, `isZipInvalid` and `isSelectedStateInvalid` for the flags. Why the license field carries that name is unclear, but it is what the type uses now. I'll keep the validation logic itself as it is: the empty check, the `GenUtils.isValidUSZipCode` check, and the unselected-index check that treats 0 or null as a failure.

In the fragment, the `when` conditions switch from function calls to property reads. `continueAddBillingInformation` also moves from assigning shared view model fields to calling its setters, so those setters need to exist there. I still need to check the remaining uses of the old names elsewhere. A test should confirm three things: an empty ZIP sets only `isZipEmpty`, a non-US ZIP sets `isZipInvalid`, and a state index of 0 sets `isSelectedStateInvalid` and returns false.